Menu screens misbehave under the new canvas and widget layer. Opening a menu immediately runs whichever entry is selected, because activation is tied to the screen being shown rather than to a key. The soft keys do not select or go back, and up/down no longer wrap around the ends of the list. Menus should open idle. The left soft key should run the selected entry, and the right soft key should go to the next screen when one is set. Navigation should wrap at both ends, and the soft-key bar should show the OK and cancel captions.

Right now MenuScreen hooks activateCurrent into onShow, so merely displaying a menu fires the selected entry. It hooks resetLayout into onHide2, whose comment says it shows the next screen, if one is set, when the menu is hidden. The wrap-around logic lives in an override of onKeyPressed. The canvas layer now forwards keyPressed to screen.handleSoftKey after translating codes, so that override is probably never reached. The menu still uses the old theme accessors and the old ActionListItem row type through appendItem, while the holder now exposes WidgetBase through getWidgets.

The fix is to move the menu onto the new contract rather than bridge the old names. The wrap logic becomes an override of handleSoftKey, and onKeyRepeated forwards to it, so held keys wrap too. Activation moves to onLeftSoftKey. The existing resetLayout call moves to onRightSoftKey, which its comment describes as showing the next screen, if one is set. I considered keeping onShow and guarding against the first show, but activating on display is simply the wrong trigger. Keys are the user's intent. Captions come from getOkText and getCancelText. setNextScreen keeps passing null for the right caption when there is no next screen, so the back label only appears when there is somewhere to go.

The edge test has to stay ahead of super.handleSoftKey, because the superclass call moves the selection. Reading the position afterwards would make every wrap decision off by one. The existing fallback stays as it is: index 0 when no item is selectable, and an empty list is never scrolled. activate must check for ItemWrapper instead of ActionListItem. Otherwise selecting an entry would silently do nothing, because addChoice now builds ItemWrapper rows.

Other subclasses still need a look, in particular anything overriding onKeyPressed, onShow or onHide2, since those hooks probably no longer fire. Tests should cover several things. Showing a menu must not activate anything, and the left soft key must trigger the selected item. The right soft key must go on when a next screen is set. Up on the first selectable item must go to the last, and down on the last must go to the first, for both pressed and repeated keys. The right caption must be absent when no next screen is set.